In the payment repository, two mapper objects have names ending in "2" (PaymentOrderMapper2 and PaymentAutoRefillSettingsMapper2). These names say nothing about what the objects convert. Give them names that describe their conversion so the mapping chains can be read and maintained without opening each mapper.

In PaymentRepository, the order-creation chain maps the API result through PaymentOrderMapper and then PaymentOrderMapper2. The second step turns a PaymentOrderResponseEntity into a CreatedPaymentOrder by calling the entity's map() extension. The setLoading chain calls enableAutoRefill, then applies PaymentAutoRefillSettingsMapper2, then AutoRefillSettingsMapper3. PaymentAutoRefillSettingsMapper2 takes a BaseResponse<*> and casts its data to PaymentAutoRefillSettingsResponseEntity. The "2" suffix only tells the objects apart from their neighbours. I rename them to CreatedPaymentOrderMapper and AutoRefillEnableResponseMapper, since those names say what each one produces or reads.

This is a rename only. The type signatures and bodies stay as they are, including the direct cast, which throws on null or on any other type. I could also rename the other numbered mappers in the same chains, such as AutoRefillSettingsMapper3, but I keep this change to these two. Every reference has to follow the rename: the two objects themselves and their call sites here. Other files probably use them too, so I still need a project-wide search. Behaviour does not change, so existing tests only need to compile and still pass with the new names.